If the review prompt is shown after its activity has gone away, the posted show throws and the dialog never appears. The shared "showing" state then stays set, and every later review prompt is silently ignored. A failed show should leave later prompts working.

PromotionReviewDialog keeps a static bShowing shared across instances. While it is set, show() on any other instance is ignored, and only a dismiss clears it. The actual reviewDialog.show() is posted to the main looper, so by the time it runs the activity may be finishing or destroyed. Adding the window then throws WindowManager.BadTokenException. No window ever exists, so no dismiss ever fires, and bShowing stays true for the rest of the process.

I catch BadTokenException around the posted show and reset bShowing there. I prefer this to checking activity state before posting, because the activity can still die between the post and the run. I catch only that exception so other failures still surface. The comment on bShowing should also say that a failed show clears it. A test should post a show against a dead token, then confirm that a later show on another instance goes through.